The downloader's unzip step calls a zip class and exception by unclear short names instead of the zip4j library API the project uses elsewhere. It should call zip4j by its real names, so the code builds against that library and can be read and maintained.

Right now the unzip routine logs the zip path, builds an archive object of type f.a.a.a.b_2 from _zipPath, and calls its method a with _unzipPath. It sets downloadStatus to true on success. It catches f.a.a.c.a_2, logs the message and sets downloadStatus to false. I can't tell from those names what is being called. They probably don't resolve against the zip4j dependency, which other code already imports as net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException.

The fix is a direct rename to ZipFile, extractAll and ZipException, keeping the call shape, the log text and the status flag as they are. I won't add validity checks, passwords or cleanup here, because this is a rename, not a behaviour change. Similar unclear references for icons, the support library and volley are being replaced in other classes, and any remaining ones still need a look.

A test should check two cases. A valid archive extracts into _unzipPath with downloadStatus true. A corrupt file goes through the ZipException branch with downloadStatus false.